The paging fields on the query value objects now probably take int instead of long, and the services that fill page number and size from the system header still parse them as long. Every such service needs to pass int page values again so the paged queries build and run.

Today each service, this one included, turns the sys-head pageNum and pageSize into text with String.valueOf, runs that through Long.parseLong, and passes the result to setPage and setSize. This happens before the try, so a null (printed as "null") or a non-whole number throws NumberFormatException to the caller instead of returning the error result. The setters probably now expect an int, so a long argument no longer fits. I could cast the parsed long to int, but a value beyond int range would then wrap silently. Integer.parseInt keeps the parse as a single call and rejects such values outright.

The behaviour is otherwise the same: failures still throw outside the try, but existing comments that name Long.parseLong or parseLong no longer match the code. The only new failure case is a whole number outside int range. The same edit is needed in every service that builds a paged query this way, so I'll search for any remaining Long.parseLong calls feeding setPage or setSize. A test should check three cases: a normal page and size set correctly, "null" and non-numeric text still throwing before the query runs, and a value above the int maximum throwing NumberFormatException.